The dashboard's last-ordered product card shows a heading with the product's name missing, leaving a blank where the name belongs. The heading should read something like "Order Calendar again", naming the product the user last ordered, so the reorder prompt makes sense.

In DashboardLastOrderedProduct, the title Text takes the string from StringIds.FAMILY_SHARE_RECEIVED_FROM. It replaces "%s" with an empty string and strips every double quote. The placeholder is thrown away and nothing fills it, so the heading comes out with a gap where the product name should be. The product title is already in scope as productData.title, so the fix is to substitute it for "%s" and keep stripping the quotes. The explanatory comments need updating to match.

Passing the title as a format argument to stringResource looks like the cleaner option. But the resource wraps the placeholder in literal quotes that we don't want on screen, so the quote stripping has to stay either way. I'll keep the replace chain for this change. One side effect: the quote strip runs after the substitution, so any quotes inside a product title will also be removed. The resource id's name says "received from", which doesn't match this use, and probably deserves a look. The dashboard test should assert that "Order Calendar again" appears among the rendered texts.